HomeProvider, the factory that builds the fasting home screen's view model, only accepts its dependencies as specific provider classes, such as a Dispatcher, a DatabaseProvider, a PaymentGateway or a SharedUseCaseProvider. This ties the factory to those exact classes, so the wiring code cannot hand it an ordinary javax.inject.Provider, whether scoped, lazy or shared. Sibling factories in the fasting and binding code are moving to plain providers for the same reason. HomeProvider should accept any javax.inject.Provider for those dependencies and still build the same view model.

Right now HomeProvider keeps seventeen dependencies. Most fields and constructor parameters are typed as concrete provider classes: Dispatcher, DatabaseProvider, the app.assets ProviderFactory, StartFastingProvider, TransformFlow, StartFastCounterProvider, SwitchingProvider, ModelProviderFactory, PaymentGateway, ProfileRepositoryProvider and SharedUseCaseProvider. Only configProvider and preferencesProvider are already generic javax.inject.Provider fields, for Analytics and DiarySource. The constructor takes them positionally and copies each into a field whose name has little to do with the type, for example startFastingProvider into networkProvider.

The problem is coupling. Every caller must build exactly those provider classes. The surrounding graph already passes plain providers elsewhere. ScreenProvider, SwitchProviderH, RepositoryFactory and ComponentFactory are all dropping their concrete provider types, such as EndFastCounterProvider, Tracker and WeightHistoryProvider, in favour of javax.inject.Provider. HomeProvider needs to follow, or whoever constructs it cannot switch over.

My plan is to change the eleven concrete-typed fields and their matching constructor parameters to javax.inject.Provider and drop the imports that no longer have a use. The constructor assignments stay as they are. Four dependencies keep their concrete types: reminderProvider as app.provider.ProviderFactory, contextProvider as ContextProvider, themeProvider as LogDaoProvider and navigationProvider as FastingLocalFactory. None of the sibling changes touches those, and widening them now would spread the change without need.

The code suggests another option. The two existing lazies use type arguments, so I could write Provider<Dispatcher>-style parameters. I'm keeping them raw because the callers probably hand over raw providers, as the siblings now do. Type arguments would only shift unchecked conversions to the call sites. I'm also not sure what each of these providers actually yields. Naming the result type wrongly is worse than leaving it open. The cost is real, though. Many consecutive parameters now share one raw type, so a swapped argument compiles and fails only at get() with a ClassCastException. The existing doc comment already warns that parameter order matters and that the compiler won't check it. After this change that warning covers far more of the list. I'll keep it and widen it if it reads as covering only the two lazies.

What still needs a look is get(). If it called typed get() methods on those concrete classes, or relied on their return types, it will now receive Object and need explicit casts to the use-case types. Examples are StartFastingUseCase, PaymentGateway's product-access use cases and GetLanneMexHoursUseCase. Each cast must match what the wiring really supplies for that slot. I also need to check every site that constructs HomeProvider. Whatever builds it should compile unchanged if it already passed instances of the old classes, but only if those classes implement javax.inject.Provider. Any that don't must be wrapped or replaced.

A test should build HomeProvider with stub providers, each returning a distinct, recognisable object. It should call get() and assert that the resulting FastingViewModel received each dependency in the right slot. That pins the positional mapping, such as the third argument landing in networkProvider, which the compiler can no longer guard. A second check should pass a stub that returns the wrong type for one slot and confirm the failure surfaces at get(), not construction, so nobody assumes the constructor validates anything.